When someone picks a result from search, analytics records nothing about it. We can see searches being run but not which results people open, so we cannot tell whether search leads anywhere. Picking a search result should be reported as its own event, attributed to the search screen.

PlatformEventType lists each event with its wire value and the screen it is attributed to, with separate entries for signed-in and signed-out viewers. SEARCH exists with both screens null, which fits an event that describes the query itself. Nothing covers the moment a result is opened. I'm adding a dedicated type with the value "search_item_selected" instead of reusing SEARCH or SCREEN, so selections can be counted apart from queries. The selection always happens on the search screen whether or not the viewer is signed in, so both slots get Screen.SEARCH. I'm not setting either to null the way some entries do.

The search results UI also needs a call site that fires this event when an item is tapped. That probably sends the item's id and kind, and the dispatch code should get a look to confirm that it sends the screen. A test should check that the value string is exact and that SEARCH comes back for both signed-in and signed-out viewers.